Opening the map page and jumping to the nearest site can fail when location and site data arrive before the map has finished loading. The method then works on a map that does not exist yet. It should wait quietly until the map is ready, then show the nearest site.

findNearestMarker already returns early when location or datas is null. After that it loops over datas, skips sites with no coordinate, picks the nearest, then adds its marker if it has none, zooms to level 16 and opens the info window. All of that needs map. Location or data can probably arrive before the OnMapReadyCallback fires, and then the method uses a null map. The simplest fix is a third early return on map == null, next to the other two guards. I would rather not queue the request or wrap each map call. That fits the existing style, and UpdateMarkerWorker calls the method again once the map is ready, so no result is lost. I still need to confirm that it really does make that call. I'll update the doc comment to say so.

The dealer-based MapPage has the same gap in its nearest-dealer search, so it gets the same guard after its points null check. A test should call the method with location and data set but no map, and expect no crash and no marker. A second test should then supply the map, trigger the worker path, and expect the nearest site's marker to appear and its info window to open.